The print-journals monitor command is out of step with the rest of the server code, which is moving to a single, uniform set of server-engine names for logging, the journal directory location, the file timestamp and signalling that work has finished. This command still calls the older names and even mixes old and new styles in the same method. It should use the current engine names throughout, so it builds against the unified engine. Its behaviour must not change: one sibling print file per journal in the journal directory, failures logged per file, and the command always marked finished.

Right now `PrintJournalsCommand` lists journal files from `ServerEngine.journalDir` using a `JournalFileFilter` over the from/to times. For each journal it writes a sibling file named with the postfix ".PRINT." plus `ServerEngine.getPrintFileQualifier()` plus ".TXT". It reports progress through `ServerEngine.logMessage`, logs per-file failures with `ServerEngine.logException(e, Level.INFO)`, and in the outer finally clears the progress bar and calls `ServerEngine.monitorCommandFinished()`. The file is already inconsistent: the "found files" message near the top goes through `ServerEngine.log`, while the per-file message still uses `logMessage`.

The need comes from the engine's API being unified. The socket listeners are switching from `logMessage`/`logException` to overloads of `log` taking either a message, class name and level, or an exception and level. The server socket monitor is also switching from `getStatus().isShuttingDown()` to a direct `isShuttingDown()`, which the backup listener already uses. This command has to follow the same pattern. I will use `journalDirectory` in both places it builds paths, `getTimestamp()` for the print-file qualifier, `log` for the message and both exception sites, and `transactionEnded()` in the finally block. I could keep thin forwarding methods under the old names in the engine, but that would keep two vocabularies alive. It is cleaner to move every caller over.

The rename I am least sure of is the last one. `monitorCommandFinished` and `transactionEnded` read differently, and the comment says the finally block exists so the monitor command is always marked finished. I still need to check that `transactionEnded()` does the same bookkeeping for monitor commands. That includes being safe when an exception escapes before any file has been processed. Likewise, `getTimestamp()` should return something usable inside a file name, as the old qualifier did. Otherwise the output path could break.

A test should run the command over a directory holding a few journal files and check three things. Each file in range gets exactly one "<name>.PRINT.<qualifier>.TXT" sibling in the journal directory. A failure while printing one file is logged at INFO and the remaining files are still processed. The finished/ended signal fires both on success and when the command throws.